Three problems in ChannelActivity. Tapping "add to calendar" does nothing when no calendar app is installed, so the user gets no feedback. Each tap that opens the teacher assignment screen leaves the earlier Flutter engine alive, and memory grows with every tap. The menu's circular reveal starts from the wrong point because its x and y centre values are swapped. All three should behave correctly.

The calendar handler builds calIntent and only calls startActivity when `resolved` is true. When it is false the method ends without a word, and the user thinks the tap was ignored. The fix is an else branch that calls showToast, saying no calendar app was found. For the reveal animation, cx is set from menuContainer.getTop() and cy from getLeft() + getRight(). That is the wrong way round: the horizontal sum belongs in cx and the top edge in cy. Swapping them moves the centre to where it was meant to be. finalRadius, the larger of width and height, stays as it is.

The engine problem comes from the assignment loop. It creates a new FlutterEngine on each tap and caches it under "teacher_data". That replaces the cache entry, but the old engine is never destroyed, so its Dart isolate and native resources probably stay alive. I could reuse a cached engine instead. But the new engine runs its Dart entrypoint with per-user data, so each tap is probably meant to start fresh. Reuse would mean pushing new arguments into a running isolate, which is harder. So before building the new engine I look up "teacher_data", remove it from the cache, and call destroy(). I need to check that nothing still shows the old engine when I destroy it, such as a FlutterActivity still on the back stack. A test should tap twice and check the first engine is destroyed and the cache holds only the second. It should also check that a toast appears when no calendar activity resolves.